The sign-up tests cover the happy path, but nothing checks what the profile and phone screens refuse. Missing cases: no avatar, a bad name, no age, a short password, no city, a photo without a face, a city picked from the list, a malformed phone number, a phone that is already registered, a wrong SMS code, and the user agreement page. These screens gate every new account, so a regression in them goes unnoticed today. Tests that share the FileProvider-backed avatar path must also not break each other when they run in the same process.

Right now SignUpTest drives the whole sign-up flow once: it picks a photo, fills the profile, verifies the phone and lands logged in. It then checks that the server stored the avatar bytes and that EMClient has the new user. The face-detector shadow and the gallery helpers are there to make that path work. No test exercises the branches where FillProfileActivity or RegisterTelActivity say no. Those branches are the toasts, the dialogs and the points where the next activity is not started.

Before adding more tests that go through the camera and crop path, I need to deal with FileProvider. It caches its path strategy per authority in a static map, sCache. That map keeps the storage roots of whichever test used the provider first. Each Robolectric test probably gets fresh app directories, so a later test would resolve avatar URIs against stale roots. I would rather not touch app code for a test-only issue, and I can't reset the provider any other way. So a @Before that clears sCache through ReflectionHelpers is the narrowest fix. It depends on that private field name, which is acceptable in test code.

For FillProfileActivity I'll walk the validation order exactly as the user meets it. With location unavailable the screen first shows "定位失败，请手动选择城市". Next with no avatar gives "还没有添加头像". Then I pick a photo with no face in it. "重新选择" must start an ACTION_PICK. A second no-face pick shows a dialog mentioning "照片不是人脸", and "不了" keeps the photo. After that come "请输入正确的用户名", "您还没有输入年龄", "请输入正确的密码" for the five-character password, and "您还没有选择城市". The age field probably opens its date dialog when Enter is pressed on the name field. I only assert that confirming it gives a year 18 years before the current one, because the day part depends on today's date. For the city list I collect the NumberPickers from the dialog with a small recursive walker. I set the first wheel to 4 and the second to 1 and expect "广东 深圳 ". Then the intent to RegisterTelActivity should carry city_id 502, sex 1, isFace false, the name, the password and a non-empty image file. That isFace false is the point of the test: a kept photo without a face still goes through, marked as such.

For RegisterTelActivity I need an entry point that does not depend on the profile screen. A helper writes a JPEG into the cache dir and opens the activity with the same extras FillProfileActivity sends. A short number gives "请填写正确的手机号码". An already signed-up number should bring up the dialog "账号已在\"漂流瓶\"中注册，可直接登录。". Tapping "立即登录" finishes the screen and starts LoginActivity.

On a fresh activity with an unregistered number, a code typed before requesting one is refused with "请填写正确的验证码!". After requesting, I wait until the code button is disabled and read the real code from the fake server. Then I type a code guaranteed to differ from it, so the check can't pass by chance. The screen must refuse it with the same toast. The server must still hold only the one earlier user, and no activity may start. Those two assertions are what show that a wrong code really blocks registration.

Last, the agreement link should open UserAgreementActivity with text starting "用户协议", and back should finish it. Helpers like open, tap, type, tapInDialog, follow, waitFor and the store's smsCode are probably already in AppTestBase and the fake server, but I'll confirm each one exists before relying on it.